On the profile settings screen, the loading spinner and the email and password rows are updated in an inconsistent order. The spinner's "done" state is queued for later while the rows update at once. So the rows can show while the spinner is still visible, and a queued "not loading" can land after a newer request has started and hide its spinner. Loading state should change at once when a result comes back, with the profile rows following. This should match the support, router, mailbox and offers screens changing alongside.

When the profile result arrives, the callback in ProfileResultMapper clears liveEventManager.loadingState with postValue. It then writes emailItem and phoneItem with setValue, but only when registryResponse is non-null. The earlier branch that saves the secure value also clears loading with postValue. Because postValue only queues the change for the main thread, the rows update synchronously while the spinner stays up for an extra turn. Worse, if another request sets loadingState to TRUE before the queued FALSE is delivered, that stale FALSE probably wins and hides the new spinner.

I want loading flags to change synchronously, since they gate what the user sees and must not be reordered against later loading changes. So both loadingState writes become setValue. The content rows become postValue. That matches the convention the support, router and mailbox code is moving to, where loading flags are set directly and payload items are posted. I am not flipping everything to setValue. That would tie the row updates to the main thread even though these results probably arrive from repository callbacks. Still, setValue throws off the main thread, so I need to confirm that both paths here run on the main thread. The comment in DispatchingObserver suggests loadingState is expected there.

Edge cases: on a null response, loading must still end and the rows must stay unchanged. The hidden password placeholder on the phone row stays as it is. A test with an instant or controllable executor should check three things. Loading becomes FALSE immediately. The rows appear after the posted task runs. A null response leaves emailItem and phoneItem untouched. Finally, a pending result must not reset a loadingState that a later request has set back to TRUE.